In the videos drawer code, local variables and constructor parameters have misleading or meaningless names. These include a drawer item called tabTitle, a home item called pagerItemHolder, and parameters called i and str. They should be renamed to say what they hold, so the tab-click code is easier to read and maintain. Behaviour must not change.

In VideosTabConfigurer, the receiver PrimaryDrawerItem is copied into a local named tabTitle. That local gets a level of 2, the accent selected colour, and a click listener that calls ScrollToTopicLambda, which captures the activity and this.title. Because the class also has a real title field, the name tabTitle suggests a string when the local is actually the drawer item. That is confusing, so I'm renaming it tabItem. The neighbouring classes have the same problem. VideosTabInitializer calls its home drawer item pagerItemHolder, and the lambda constructors and VideoPageSelectLambda.invoke use i and str where they mean the tab index and the tab title.

This is a rename only. No calls, colour resources, level values, the 300L delay, or return values change, and the click still resolves by captured title rather than position. I'm keeping the fields position and title as they are, because other code may read them. A check that this is purely a rename is enough: the code should compile, and the existing drawer-click behaviour should be the same as before.